The Insights (MX Pulse beats) screen's analytics and intro-beat code are out of step with the rest of the app. Visits should be reported as a screen state named "Insights", the same way the other MX Pulse screens report theirs. When there are no beats, the screen should still build its default intro beat.

In `onResume`, this fragment calls `AnalyticsTracker.loadTransferSummary("Insights")`. Judging by its name, that method loads a transfer summary rather than recording a screen view. The sibling Notifications and Insight Details fragments are moving to the injected `tracker.trackState(...)`, so Insights should use that call too. I keep the label exactly "Insights", since reports probably match on the string. I also keep the call before `super.onResume()`. The empty-beats branch builds `defaultIntroList` as a `List<Beat>` and passes it to the `Beat` constructor. That constructor's last parameter probably expects an `ArrayList`.

The comment there says the list must be mutable, and declaring the variable as `ArrayList<Beat>` keeps that guarantee without copying. I'd rather match the existing constructor signature than widen it, because that would reach other callers I still need to check. A test should check two things. First, resuming the fragment records the state "Insights". Second, an empty `beats` list yields one default intro beat whose child list holds the company intro entry.